The enforce-product debug dialog is harder to read than it needs to be. It imports the subscription engine's products configuration under a shortened alias, and it renames Kotlin's standard Triple to Trio, so anyone reading the option list has to work out that "Trio" is just Triple. The close-button callback also uses a cryptic two-letter name for its dialog parameter. I want the file to use the real type names and a clear parameter name, with no change at all to how the dialog looks or behaves, so future maintainers are not misled.

Right now EnforceProductDialog imports SubscriptionEngineProductsConfiguration as ProductsConfiguration and kotlin.Triple as Trio. The configuration alias appears only in type positions, while Trio also appears in constructor calls. The configuration type is used for the parameters of show and createContentView. Trio is used for the mutable list of options, for each element built for "Do not enforce (Default)", Standard and each discount, for the enforcedProduct lookup, and for the productsOptions parameter of onOptionChecked. The negative-button lambda and onCloseClicked also name their DialogInterface parameter di. None of this is a bug. The trouble is that an aliased standard-library type makes a reader wonder whether Trio is some custom class with different semantics.

The plan is to drop both import aliases. I'll import SubscriptionEngineProductsConfiguration directly and write Triple everywhere Trio appears. Triple lives in the kotlin package, which is imported implicitly, so it needs no import. I also want to rename di to dialog in both the lambda and onCloseClicked. I considered keeping a shorter local alias for the configuration to keep the signatures short. I'm spelling it out instead because the point is to stop hiding real names, and the signatures still fit comfortably.

I also considered replacing the Triple with a small data class that has named fields, since the code reads p.third and relies on a comment to explain that the first value doubles as the RadioButton id. That would be a bigger restructuring than this cleanup asks for, and it would change how onOptionChecked indexes the options. I'm leaving it out. The existing comments already document what the first and third values mean, including that 0 maps to a null product id and discounts start at 2.

The edge cases to preserve are all about identical behaviour. A null stored id should still match option 0. A stored id that matches nothing should still leave no button checked. The first option should still win when ids repeat. Since only names change, those stay as they are. Nothing outside the file should need touching, because the aliases were file-local and onCloseClicked and onOptionChecked are private. I'll still check that no other file in the project refers to ProductsConfiguration or Trio through some other import. Compilation is the main check here. A quick manual run of the dialog should confirm it still shows the same options, checks the right one for a stored id, and closes on "Close".